When contact sync fails, whether the server returns an error, an empty body, a non-zero code or no data, or the network call itself fails, the contact manager only writes a log line. Registered sync listeners are never told, so screens waiting on the sync cannot stop a spinner or show an error. On a failure, every registered listener should get a failure callback with a short reason. The contact list and sync state should stay as they were. Separately, the sync-start log line prints the session id and cookie values. It should log only the domain.

Right now the sync callback replaces the contact list only when the reply succeeds, has a body, has code 0 and has non-null data. Every other reply falls into an else branch that logs "同步联系人失败!" and returns. Network errors go to onFailure, which logs the throwable's message and also returns. In both cases the listeners list is never touched. A caller that registered a SyncListener therefore waits forever on a failed sync. The comments even describe this as intended ("no listener called"). I'm changing that contract, so those comments need rewriting too.

I'll add one private helper that walks the listeners and calls fail(msg) on each. Both failure paths will call it. This matches how listeners are already managed through the add/remove methods, and keeps the null check on listeners in one place instead of copying the loop into two callbacks. The bad-reply branch passes a fixed "同步联系人失败" string. onFailure passes t.getMessage(). That message can be null, so listener implementations must tolerate a null reason. I still need to check that SyncListener really declares fail(String) and that every implementation handles it sensibly.

There are two edge cases. The list and state must stay unchanged on failure, so the helper only notifies and mutates nothing. If a listener removes itself inside fail(), iterating the listeners while it changes could throw. Whether that can happen depends on how callers use removeLisener, so it is worth a check. Retrofit's async callbacks on Android normally arrive on the main thread, which suits UI listeners.

I'll also cut the start-of-sync log line down to the host. That stops printing HttpRequest.JSESSIONID and CookieHelper.getCookiesByUrl(host), and makes both imports unused, so they go. In the same spirit, the login controller's Set-Cookie log line should report only that a cookie arrived, not its value.

Tests should cover three cases with a registered listener. A reply with a non-zero code, a null body or null data must trigger fail with the fixed message. A network failure must trigger fail with the throwable's message. In every case the existing contact list and state must be left alone. A successful reply must not trigger fail at all.